The textarea wizard, and the select wizard, attribute writer and file drop with it, escape inserted text through their own small hand-written routine, separate from the project's general HTML escaping. All inserted text should be escaped one consistent way, so the generated markup is predictable.

Right now `getContent` in `CreateTextareaWizard` returns an empty string when the "text" value is null. Otherwise it passes the value through `WizardUtil.escape`, which chains `replace` calls for `&`, `"`, `<` and `>`. Any other character goes through unchanged. The same helper backs `addAttribute`, the select option text and the link label in `FileDropAction`. Keeping a private escaper in `WizardUtil` means the wizards can drift from the project's shared escaping. So I am moving every caller to `StringEscapeUtils.escapeHtml` and deleting `escape`. I am not widening the old routine, because that would keep two sources of truth.

Every caller has to move in the same change, or the build breaks once `escape` is gone. I still need to check that `escapeHtml` covers at least the same four characters. It probably encodes more than the old routine did, such as non-ASCII, so the generated output may change. The null guard stays in the wizard, since I haven't confirmed how `escapeHtml` handles null. A test should check that text containing `<`, `&` and `"` comes out as entities inside the textarea, and that a missing value still gives empty content.